In IndexSwipeRefreshLayout, a vertical pull on a page sometimes fails to start the refresh. Taps, and small jitters where horizontal and vertical travel are equal, are handed to the ViewPager as if they were horizontal swipes. Only a real, mainly horizontal drag should go to the child, so that pull-to-refresh works reliably.

In the move handling of onInterceptTouchEvent, I compare the absolute horizontal and vertical travel from startX/startY. If distanceX >= distanceY, I set mIsVpDragger and return false, which gives the gesture to the ViewPager. The comment says this is on purpose: a first move with no travel counts as horizontal. That is the bug. A tap or a tiny wobble with zero or equal travel gets handed to the ViewPager, probably for the rest of that gesture, so a vertical pull that starts this way never reaches the refresh logic.

I plan to require two things: distanceX must be greater than the scaled touch slop from ViewConfiguration, and it must be strictly greater than distanceY. I choose the platform slop over a hard-coded pixel value because it scales with screen density. Equal travel now stays with the refresh layout. A test should check three cases: zero travel is not handed off, equal diagonal travel is not handed off, and horizontal travel just past the slop is handed off.